Our Robolectric end-to-end tests against the fake backend each carry the same boilerplate. Each builds MainActivity through an ActivityController, tears it down in an @After, and waits for the model service to load routes. Each parses JSON with JsonParser inline and digs the visible fragment or a tagged request dialog out of the fragment manager by hand. Several keep their own copy of a small text-reading helper. Writing a new test means copying all of this, and the copies drift apart. The wanted outcome is short tests that state only the scenario and the checks, with the shared mechanics written once.

Take the invite-friend test. To set up, it builds server JSON with new JsonParser().parse(...).getAsJsonObject() or getAsJsonArray(). It calls BackendRule.serveModelService() and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles until RouteDataAccess has route 3. It reaches the walk-mates ListView through two findViewById calls. A private shown() checks the main fragment container for an attached InviteFriendFragment. A private static text() reads a TextView. An @After pauses, stops and destroys the controller. The walk-mates, search-friend and friend-request-dialog tests repeat most of this, and each has its own variation.

BackendRule is already the shared rule every test uses, so it should own these mechanics too. I'll add static helpers to it. json(String) parses a literal. text(View, int) reads a TextView. startApp() serves the model service, builds and sets up the activity, waits for it to be ready, and keeps the controller so the rule can tear it down itself. walkMates(activity) returns the list. screen(activity, Class) returns the fragment in the main container when it has the given type and a view, and null otherwise. request(activity, Class, predicate) waits for a tagged dialog and returns it. field(...) replaces the reflection helpers.

I could instead have written a base test class. The rule already carries per-test state, though, and static imports keep call sites as brief as today's private helpers. json should probably return a JsonElement-like value that both createFriendship and postStats accept. Otherwise I need separate object and array variants. I'll check the ServerState signatures.

Some edge cases matter. The old startup waited for one specific route, 3, before going on. Whatever readiness check startApp uses has to be at least as strong for every caller, because otherwise logIn may run before routes load. Teardown now belongs to the rule, so it must tolerate a test that never started the app. One test still builds a second activity with its own controller and destroys it inline, and that can stay. WalkMatesListFragmentTest used to hold a ModelService field. It can read activity.getModelService() instead, which needs that accessor on the activity.

These are test refactors, so the behaviour they assert must not change. The existing assertions stay as they are. This test should still see two walk-mates, with the second of view type 1, and should then open the InviteFriendFragment with stats loaded. All the edited tests should pass without edits to their assertions. If one fails, the helper differs from the code it replaced.